The session helper that supplies the current store id is being renamed from LoginSession to UserSession across the project. The ViewType filter view still refers to the old name and has to use the renamed class so it keeps compiling and sending the right storeId.

Right now ViewType imports LoginSession from the librarypublic utils package. When it has no cached list to adapt, it builds a request map and puts "storeId" as String.valueOf(LoginSession.getStoreId2()), next to "model" and "busiFlag", before building the URL with ResponseUtil.buildUrlWithParams. The helper is taking the name UserSession everywhere: ProductListActivity, StoreModelImpl, VcodeTypeFilterView, AggregationProductActivity and the others all move to it. Once LoginSession is gone, this file won't compile unless it follows.

I'm keeping the fix to a rename. I'll swap the import and the one call site, and keep getStoreId2 and the string conversion unchanged. I'm not adding a temporary alias or forwarding class, because every caller is moving together and two names for the same session would only cause confusion. I still need to search the rest of the project for leftover LoginSession references. A build is the main check. A quick run of the category filter should show it still sends the same storeId value.